On the payment method screen, the helper called by the card, PayPal and pay-later buttons is named as if it sends mail. What it really does is report which button was tapped. The name should say that, so readers aren't misled about its purpose.

In PaymenyMethod, each of the three payment buttons calls sendMail with a button label and the screen name "Payment method screen". The card button calls it after startActivity, and a comment says it does not wait for a reply and only logs a failure. The PayPal and pay-later buttons call it before paypalPay or before starting PilotActivity. The helper reads the email from the "OXinspection" preferences with a null default. Its job is click reporting, but the name suggests a mail feature. I want a name that says what it does, so reportClick.

This is a pure rename. I keep the signature, arguments, call order and body as they are. The comments about preference reads and fire-and-forget behaviour still apply. Since the method is private, only the three call sites in this class need updating. No test should change behaviour, so the existing click flows are enough to confirm nothing broke.